When a chart is saved and loaded back, in binary or XML, its annotation objects lose three display settings: whether they are visible, whether they paint before the chart, and whether they stay within the plot area. A hidden annotation reappears, and a clipped one spills outside the plot. Saved charts should look the same after loading.

The property walk in AnnotationObject passes each setting through the notifier, and that one pass serves both export and import. Attach mode and the pinned axis values are already in it, but visible, paintBefore and plotAreaOnly are not. So they are never written, and on import they fall back to their defaults. I am adding three boolean entries of the same form. Each one hands the current field to notifyBooleanProperty with the field's default and reads the value back from enabled. The defaults are true for Visible and false for PaintBefore and PlotAreaOnly. Using the notifier rather than serialising by hand means both formats get the change at once.

Files saved before this change will not have these names, so they should probably read back as the defaults. I still need to check that a missing property gives the default. Adding entries partway through the walk may shift binary field order, and I need to check how the binary format handles that.

The test should build a hidden magenta rectangle and a green one kept to the plot area but partly outside it. It should round-trip the chart in both formats, then check that no magenta is painted and that the green pixel count equals the original's.